Paying with a card sends the wrong or missing card details. The payment order still reads the card's holder name, cvc, expiry month, expiry year and number from old field names, which no longer match where the card model keeps them. The request should carry the values the user actually entered, so that payments go through.

PaymentOrder casts the card to $$AutoValue_Card and copies its fields into the request map. When a card is given, it sends holder_name and new_card (0 when the card has an id, 1 otherwise). For an unsaved card it also sends a nested "card" entry with cvc, exp_month, exp_year and the number with spaces stripped. The card model now keeps these values as cardHolderName, cardNickname2 (cvc), cardExpiryMonth, cardExpiryYear and cardBillingName (number). Its builder is also being corrected so that setNumber, setCvc and setHolderName each write to the matching field. So this map has to read exactly the fields the builder fills. Otherwise the number and the holder name can end up in each other's slots.

I keep the existing direct field access through the cast rather than switching to the new number(), cvc() and similar accessors on Card. Those accessors only return the same fields, and the method already holds the cast value. The spacing behaviour stays as it is: an unsaved card with a null number would still fail in replaceAll. A test should build a card through the builder with a spaced number, a cvc, an expiry and a holder name, then check every key, including number becoming "41111111". It should also check that a saved card gets new_card 0 and no "card" entry.